When a delivery that has been audited and scheduled is cancelled (audit status "C"), its pending push task stays queued, so messages can still go out for a cancelled delivery. Cancelling should take back the delivery's schedule so nothing is sent afterwards.

In SmbDeliveryService the audit path sets reviewer info for approval, but the branch for zt "C" is empty. It only updates the delivery record, and the smb_mqtask row created at approval is left alone. The current test misses this. It cancels a delivery that was never approved, so the count of zero proves nothing. It also checks that getDeliveryTask returns null, which says nothing about the queue.

I'll fill the cancel branch with a delete of the delivery's queued tasks, keyed by ent_id and tdbh. That needs a deleteMqTask method on SmbDeliveryExtMapper next to insertMqTask, plus its mapper SQL. Scoping by ent_id keeps the delete within the delivery's own enterprise. The test should approve first, assert one smb_mqtask row for the tdbh, then cancel. It should assert zt is "C" and the count drops to zero. The assertNull on the delivery task goes, and so does its import.